In PersonWaitStartCtrWorkplaceValidator, the private helper that takes the collected contract work-location names is called setConLoc. It only checks whether those locations are agreed (protocol) workplaces and sets nothing, so the name misleads readers. Rename it so the name says it performs a check.

The validate method collects the "name" of each contract location into a Set<String>. It then hands that set to a private helper called setConLoc and logs the elapsed time. Per its Javadoc, the helper decides whether each location is a protocol workplace (判断是否是协议工作地). It returns early when HRCollUtil.isEmpty(locName) is true. Nothing about it assigns state, but the "set" prefix suggests a setter. That makes the validator harder to read and could tempt someone to treat it as one. I'm renaming it to checkConLoc, which matches the check-style verbs validators use. The method is private, so I only need to update its one call site in validate. The signature and body stay the same.

No behavior changes: the early return on an empty set and the rest of the logic are untouched. I'm keeping the existing Javadoc, which already describes a check. Any existing validator test should keep passing as is. Because the method is private, a test only needs to confirm that validate still produces the same results for empty and non-empty location sets.